The webinar schedules screen still uses the old session and binding names, UserSession.tokenResponse and ButterKnife.a. The rest of the app now reads the logged-in user's token from UserSession.loginResponse and binds views with ButterKnife.bind. This screen should build and send the same auth header as the other screens.

In onCreate, ActivityWebinarSchedules binds its views with ButterKnife.a(this). Inside a try it creates apiService from RetrofitClient.getClient() and builds authToken from UserSession.tokenResponse's getToken_type and getAccess_token, joined by a space. Other screens are moving to UserSession.loginResponse and ButterKnife.bind, among them FragmentMyTeam, ProfabProductsFragment, WallFragment, TeamCourseAdapter and MySuggestionActivity. If this file keeps the old names, it either stops compiling or reads a session field that login no longer fills. The fix is to rename in place: ButterKnife.a becomes ButterKnife.bind, and tokenResponse becomes loginResponse. The header keeps its "type token" shape and the try/catch stays as it is.

Edge case: when loginResponse is null, the catch only prints the stack trace and authToken stays null, the same as today. A test should check that, after a login, authToken equals loginResponse's token type, a space, then its access token. It should also check that a missing session does not crash onCreate. Other callers of tokenResponse still need a search.